The chart marker views are hard to read and maintain. The bubble marker for the time-sharing chart refers to the library's point/offset type, its marker interface, its highlight type and the screen-size helper only through short, unclear names. Sibling marker classes disagree on how they name the highlight parameter, so their overrides are hard to check against each other. I want these classes to use the charting library's descriptive type names consistently. Marker placement and content must behave exactly as today, so the rename carries no risk and later fixes are easier to review.

Today CheckMultipleLineNoBorderMarkerView extends RelativeLayout and implements an interface imported as z0.d_2. It stores two offsets typed f_2. It draws in a(Canvas, float, float) using the offset from getDrawOffset. It refreshes in b(Entry, b1.d_2), where the second parameter is fully qualified. getDrawOffset reads the marker and chart sizes and copies the .c field of getOffset() into renderOffset. It calls b_2.a and then b_2.b on MyApplication.appContext to get the screen width w. The touch's half of the chart then decides whether the bubble sits at the left or the right edge. None of the type names say what they are: f_2 is a point offset, d_2 is two different things depending on the package, and b_2 is a screen-size helper.

The real problem is readability and consistency across the marker family. Subclasses such as CheckMultipleMarkerView override b(Entry, ...) and getOffset() and must match these signatures exactly. One sibling, NewNoBorderMarkerView, currently imports a bare highlight.Highlight, extends LineNoBorderMarkerView and overrides refreshContent. Other markers use b1.d_2 and b. With two naming schemes in use, I cannot tell by eye whether an override actually overrides anything.

I will change only the type references: MPPointF for the offsets, IMarker for the interface, Highlight for the refresh parameter, and ScreenUtils for the screen helper. I keep the method names a and b. The chart calls markers through the interface under those names, so renaming them here alone would break dispatch and every subclass override. In b I write Highlight fully qualified. Before, the qualification kept b1.d_2 apart from the imported interface d_2. Now a plain import would also work, but the qualified form is just as clear and keeps the change narrow. Every field, return type and constructor call inside getOffset, getOffsetRight, setOffset and getDrawOffset switches to MPPointF, so the class has a single name for the type.

Behaviour has to stay identical. The left/right branch, the integer divisions w/35 and w/25, the discarded result of the first ScreenUtils call, and the lazy creation of renderOffset all keep their current logic. The setOffset comment still says "new f_2". That is stale and worth a look, but it doesn't affect anything. getDrawOffset still dereferences getOffset() and getChartView(). The existing comments already describe those preconditions, and the rename doesn't alter them.

The dependent marker classes must move in step. CheckMultipleMarkerView, both NewMarkerView classes and TimeRightMarkerView need the same Highlight and MPPointF types in their overrides. Their number formatting should call Utils.formatNumber instead of k_2.j. The NewMarkerView classes gain an explicit BarMarkerView import. NewNoBorderMarkerView needs its parent and its refresh method aligned with b so that super.b resolves. Other marker subclasses probably exist and need the same check.

To verify, compilation with @Override on every marker is the first guard, because a mismatched parameter type now fails loudly. Beyond that, a test should fix getDrawOffset's placement: for a given chart width, bubble width and touch x in each half, the resulting x should sit at the same edge as before. setOffset(null) should still leave getOffset() non-null. For the subclasses that override getOffset, the returned offset should stay (0, -height), or (-(width / 2), -height) for TimeRightMarkerView.